The "sales information" heading in the receipt screen gets its text style from an unclear, opaque reference, so nobody can tell which typography it uses. It should use a clearly named theme text style, so the heading matches the design system and stays easy to maintain.

Inside ReceiptComposableLambda, the sales information heading is drawn by CustomerSection.Text. That call gets a modifier tagged "salesInformation", a string resource, ThemeColors.textColor for colour, and a style argument read from f4.c_2.j. The name of that field says nothing about what kind of text style it is. A reader can't tell whether it is a title, body or label style, so any later change to the theme's typography could quietly affect this heading. I want the call to refer to the intended style by name, app.ui.theme.TextStyles.titleSmall. I'll leave every other argument alone, including the mask value 4056 and the $composer plumbing, so the call keeps the same shape.

Other places probably still use f4.c_2.j, and the TextStyles holder with titleSmall has to exist in the theme package; I still need to check both. I also need to check that titleSmall has the same type as the value it replaces. A screenshot or UI test on the "salesInformation" tag should confirm the heading renders with the titleSmall style.